The push service now builds its notifications through the standard NotificationCompat builder and loads the image for image-only pushes with Picasso in its normal form. The test for image-only pushes has not kept up. It only checks that the test server was hit, then sleeps briefly and idles, and never confirms that the downloaded picture reaches the notification's image view. Under Robolectric it may also fail before any image loads. The test should prove that, for both the small and the big layout, the notification with the right push id ends up showing the served image.

The test starts a local HttpServer that serves a 7×5 PNG. It counts requests in an AtomicInteger, and after each receive it waits for that count to rise, sleeps 50 ms and calls idle(). This shows only that the bytes were sent. It says nothing about whether Picasso decoded them and set them into push_bg or push_bg_big on the notification posted under push id 7 or 8. Both iterations also use the same img_url. Because Picasso probably keeps a memory cache keyed by URL, the second load can skip the network. A counter-based wait on that load could then hang or pass by accident.

The service now calls Picasso.get(). I expect that to need the context Picasso's own content provider gets when the app starts. A real device creates the providers declared in the manifest at launch, but Robolectric does not, so startService has to set that provider up by hand with Robolectric.setupContentProvider before building the service. Otherwise Picasso.get() probably fails for lack of a context.

For the wait I drop the request counter and poll the real outcome. I fetch the notification by id from the shadow NotificationManager, take the ImageView for the layout being tested through the image helper, and check that its BitmapDrawable's bitmap is 7 pixels wide. Picasso hands finished results back to the main thread in batches after a delay on the clock. Under Robolectric's paused looper, a plain idle() probably won't run those delayed messages. So on each poll I advance the main looper with idleFor by 50 ms, which lets the batch go out without any sleep. I give each iteration its own URL by adding "?7" or "?8", so the cache cannot satisfy the big-image case with the small-image result. That way each layout proves its own download. The server handler can then lose its counter.

The test should pin down three things for each of the two cases, with big_img absent and with it set to "1". The notification appears under the expected id, the correct view is used for each layout, and that view holds the decoded image, which the 7-pixel width confirms rather than a placeholder. The server still stops in the finally block. I still need to check that the image helper and the await helper in the test base behave as this polling expects.